The launcher test that uploads a stored error log builds a LauncherActivity and then leaves it alive once the test finishes. The activity should be torn down through its normal lifecycle at the end. That way it cannot leak state or keep running work into later tests in the same run.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits until MainActivity is started, checks the stored app address in GlobalConfig, waits until the server has received the stored log, and asserts that no LogEntity rows are left. Once the test returns, nothing ever pauses, stops or destroys the LauncherActivity. Any receivers, subscriptions or background work it started could outlive the test. That matters more now that other tests such as PushTest, RemoteActivityTest and BackgroundTest drive services and SIP traffic on the same infrastructure.

I'll keep the ActivityController from setup() in a variable and take the activity from it. At the very end, after the assertions, I'll call pause().stop().destroy(). Doing it last means the teardown cannot disturb the upload or the DB check. The test itself should still pass as before. The only new thing it pins down is that the activity goes through teardown cleanly.